The game tracker screen's binding class no longer fits the rest of the data-binding layer. Its parent binding class has been renamed and its view fields now carry generic names, and the included loader now uses a different binding type. The tracker binding still extends the old parent, holds the loader under the old type and reads fields that no longer exist, so it does not compile. It should work with the current parent and loader bindings. Every value, visibility, alpha, enabled state and click handler must still reach the same on-screen view as it does today.

Right now `GameTrackerBindingImpl` extends `GameTrackerBinding` and keeps the included loader as a `LoaderScreenBinding` taken from `bindings[35]`. In its constructor it registers five included bindings (the quarter score header and four quarter rows) plus the sponsor include, and it clears the binding tags on the team logos, name and record texts, score and total texts, buttons and layouts. `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindings` all work against those same includes by field name. `executeBindings` fills the team texts and images from the header, drives visibility from `live`, `notLive` and `homeGame`, and attaches `mCallback27` through `mCallback31` when bit 0x20000 is set.

The parent binding now exposes generic field names, and the loader include now has a `LoadingBinding` type. Apart from `titleText` and the three button names, none of the old names resolve anymore: `sponsor`, `firstQuarterScore`, `backLayout`, `liveLayout` and the rest. The sibling profile and game header bindings are moving to new parents in the same way, and the profile binding also to `LoadingBinding`, so this class has to follow. I will switch it to extend `HomeModuleBinding3`, retype `loaderScreen` as `LoadingBinding`, and point every reference at the new field that holds the same physical view.

The mapping needs care. The quarter score header becomes `toolbarOne`, and the four quarter rows become `toolbarTwo` through `toolbarFive`. The sponsor include becomes `navigationInclude`, `backLayout` becomes `contentLayout`, `liveLayout` becomes `footerLayout`, and `quarterScoresLayout` becomes `headerLayout`. The second team's logo maps to `heroImage` and the first team's logo to `backgroundImage`. The score, total and name texts map to `detailOne` through `detailSix`, the detail and clock labels to `labelTwo` and `labelThree`, and the live indicator to `separatorThree`.

The trap is the buttons. The view that today shows only for home games has several jobs: it takes `alpha`, `primaryButtonEnabled` and `buttonText`, and it carries `mCallback28`. In the new parent that view lives in the field named `secondaryButton`. The view that today takes `buttonsVisibility` and `mCallback30` is now `primaryButton`. So the two names trade places while the behavior stays put. A plain rename would silently wire the home-game action to the wrong button. I also want one tag-clearing call per button.

I will leave the logic itself alone. The dirty-flag masks stay as they are: 0x20000, 0x24800, 0x24001, 0x24400, 0x30004, 0x24000, 0x25000 and 0x24020. So do the 131072 full-rebind value, the API 11 guard around `setAlpha`, the `mboundView` fields and the `bindings[35]` index. The included bindings still execute last, and every include still receives the lifecycle owner and is checked in `hasPendingBindings`. An edge case is a missing header: `homeGame` still counts as false, so the home-game button stays hidden. Whether `LoadingBinding` exposes `setLoading` needs a check. The new `LoadingBindingImpl` documents a loading bit, so it probably does.

A test should bind a header and confirm that each text and image lands on the expected view. It should check the home-game button's visibility, enabled state, alpha and text, and that clicking it runs callback 28 while the other button runs callback 30. It should also confirm that the content layout fires callback 31 and the navigation include's root fires callback 27. Finally, it should confirm that setting a lifecycle owner reaches all seven includes and that a pending rebind on any one of them makes `hasPendingBindings` true.